In the order maintenance list, a failed "load more" still moves the page counter forward, so the next scroll skips that page and those orders never show. Responses that arrive late can also be handled as the wrong page, replacing or appending data incorrectly. Paging should stay correct after errors and when requests overlap.

Right now queryData sets curPage = page before the request. The onFinish and onSuccess callbacks then read curPage instead of the page that request asked for. That causes two problems. If a load-more fails, curPage stays advanced, so the next load-more requests page+1 and the failed page is silently skipped. And if a pull-to-refresh starts while a load-more is still pending, curPage becomes 1. The late load-more response is then treated as page 1: it calls setList and replaces the list with the wrong page, and its finish callback ends the refresh animation instead of the load-more one.

I'll make the callbacks use the captured page parameter. In onError, if page > 1 and curPage still equals page, I step curPage back by one. The check means a newer request that has already moved the counter isn't undone. In onSuccess, I drop the response when page differs from curPage, so only a response for the current page writes to the adapter. The comment above curPage = page in queryData needs rewording to match.

Tests should cover three things: a failed load-more followed by a retry requests the same page, a stale load-more that returns after a refresh doesn't touch the list, and page 1 still replaces the list.